ViewModelHolder's factory method bounds its type parameter on an unclear type, `androidx.lifecycle.i_2`, rather than the real lifecycle owner interface. Callers such as activities and fragments should be able to pass themselves in directly. The bound should also be readable and match the documentation.

Right now `of(T t)` requires T to extend `i_2` and `ViewModelStoreOwner`. It reads `t.getViewModelStore()` once and hands both to `ViewModelHolderImpl`. The javadoc names `i_2` too. That type is unclear and is not the standard `LifecycleOwner` from androidx.lifecycle, so real activities and fragments may not satisfy the bound. I'm switching the import, the bound and the javadoc to `LifecycleOwner`. I could instead drop the intersection type and take two parameters, but the single-argument intersection keeps every call site unchanged and guarantees one object supplies both roles.

Other files are being moved off similar names at the same time, for example `FragmentManager` and `DividerItemDecoration` in ManageCreditCardActivity. `ViewModelHolderImpl`'s constructor probably still needs checking to confirm it accepts a `LifecycleOwner`. A test should compile a call passing an activity or fragment and check that the store it gets is the owner's `getViewModelStore()` result.